GisRouteTask still casts each value from `document.get(key)` to String while parsing icons, text and x/y coordinates, even though the lookup already yields a String. The redundant casts add noise and compiler warnings. The parsing should read cleanly with no change in behaviour.

In GisRouteTask, two parsing loops walk `document.keys()`. Each casts the key from `enu.nextElement()` to String, then casts `document.get(key)` to String as well. The first loop assigns fields like `icon` from keys such as "icon" and "text1". The second fills `coord[0]` and the rest with `Integer.parseInt(val)`. The `document` type probably already declares String values, so the cast on `get` does nothing and only draws a warning. The key cast stays, because `enu` is a raw Enumeration and `nextElement()` returns Object.

I only drop the value cast. A missing key still gives null either way, and `parseInt` fails on bad input the same as before, so behaviour doesn't change. StationCheckedRequest already has the same cleanup, where `getViaLocations()` no longer needs the StationBoardRequest cast. Compiling is the main check. An existing parse test for icon and coordinates should still pass.